When an HTTP request comes back with no response at all, the dispatcher crashes while reporting the failure. The failure branch is taken for a transport error, a missing response, or a null body. It then dereferences the missing response to read the status code and message. A missing response should reach the failure callback cleanly, so callers can handle it rather than the app throwing.

The condition in `HttpResponseDispatcher` already treats three cases as failure: a non-zero error code compared against `RDNA_ERR_NONE.intValue`, a null `getResponse()`, or a null response body. The failure call then reads `getResponse().getStatusCode()` and `getResponse().getStatusMessage()` unconditionally. So the "null response" case, which the condition explicitly admits, throws a NullPointerException instead of reaching `onHttpResponseFailure`. A transport error with a null response hits the same path.

I'll guard just those two arguments inline. When the response is null I'll pass 0 as the status code and null as the message. Otherwise I'll keep the real values. I'd rather not restructure into a separate branch for the null response, because the callback signature stays the same and the other arguments are unchanged. Those are the request ID, error code, request headers, `databaseId` and `dialog`. The success branch is reached only when the response and its body are non-null, so it needs no change. `getRequest().headers` is still dereferenced without a check. Whether the request can ever be null probably needs a look, but I'm leaving that alone here. Implementations of `onHttpResponseFailure` should tolerate a 0 code and a null message, and that is worth checking. A test should pin down three things: a status with a null response reaches the failure callback with code 0 and a null message, a non-null response with a null body still passes through its real status code and message, and a normal response still takes the success path.